Every example game test walks through the SDK's login dialog by hand: opening login, waiting for the register form, typing a made-up account and password, clicking register, and waiting for the login result. The flow should live in one place in the test host so examples stay short and consistent.

Right now UnityGameExample calls sdk.login(game) and waits until the top dialog has a "注册" control. It then types a name built from "player" plus System.currentTimeMillis() % 100000 into field 0 and "secret123" into field 1, clicks "注册", and waits for an event starting with "onLoginResult". That sequence depends on the dialog's layout and field order. Any other example that needs a logged-in player has to copy it, and every copy breaks together when the form changes. I want the example to call one SdkHost helper that does register-and-login for a given game. The static imports of type and GAME then go away, while awaitEvent, click and idle stay.

SdkHost is also getting a reset of the SDK's static state on launch, so several tests can each log in from a fresh start. That makes a shared login step more useful. A test should check that after the helper returns, the login result event has arrived and the enter-game role data can be submitted as before.